The mutex tests cover standard calculation, update, period-end and finish, but nothing checks that a manual allocation holding a cost account blocks the other wizards. A finish started while an allocation runs on the same account should be refused with the usual "is calculating, please wait" message naming the account. This needs a regression test, and the test cleanup must also release allocation locks.

Today the test class releases the exclusive mutexes in releaseLocks after each test by looping over STDCALC, UPDATE, PDEND and FINISH. It calls releaseXMutex for COST_TYPE, ACCOUNT and a hashed id for each of them. The existing tests show how one wizard's lock refuses another, for example PDEND against FINISH, but allocation (MANDIST) is never exercised. If I add a test that takes the MANDIST lock, that lock would leak into later tests unless MANDIST is added to the cleanup loop. So the first step is extending that array.

The new test loads a cost account fixture with id 200, number CA-200 and name "Main cost account" through DataFileLoader. That way the refusal message can resolve a readable name, which I assume maps to ACCOUNT; that still needs a check. It acquires MANDIST on ACCOUNT and expects null, meaning it succeeds. Then it asks for FINISH on the same account and asserts the exact Chinese message quoting the account name. Pinning the full text catches both a missing conflict and a regression in how the holder's name is looked up. Checking the other wizards as well would be redundant, because they go through the same code path.